The Home screen's array holding the eight dimmer checkbox icons is named `switchIcons`, even though it holds `dimerIcon0` through `dimerIcon7`. Every reader has to translate the name. Rename it so it matches what it holds and the neighbouring `dimerSeekBars` and `dimerEnabled`, with no change in behaviour.

Home builds `switchIcons` from `dimerIcon0..dimerIcon7` and gives each one a `HomeClickListener` with mode 0. A comment there says it shares indexes 0..7 with `dimerSeekBars` and `dimerEnabled`. The callback handler uses the same array when a dimmer level comes in. It sets the slot to the on icon and enables the slider, then switches it back off if the level is 0. Voice commands, `LongClickAction` and `HomeClickListener` also index into it. Nothing here is a switch, so the name is misleading. The fix is a plain rename to `dimerIcons`, following the existing `dimer` spelling and not changing it to "dimmer" here. Fixing that spelling would be a much wider change across the project.

Every reference has to change together: the lateinit declaration, the array setup, the click-listener loop, both voice paths, and the comments that mention "switch icon". It also covers the `HomeClickListener` length check and lookup, `LongClickAction`'s index 7, and the two uses in this handler. Java callers reach it through the Kotlin field name, so a missed reference probably fails to compile. I should still search the project for any remaining `switchIcons`, including reflection or layout code. No test needs to change behaviour. Any existing test should still pin down that a zero level ends with the off icon and a locked slider.